When a friend opens a shared "talktime sent" link, they don't reach a screen where they can claim the airtime. The link should open a claim form where they enter their number, operator and circle and get the recharge. Without it, sent talktime can't be redeemed.

The router reads the link with SOLVALIX_GETLINKDETAIL and, for the type SEND_AIRTIME, points the intent at a class given only by its name string, "com.tornetro.oxigenwallet.reciever.SendAirTimeReceiver". The compiler can't check that target, and it is not a form where the receiver names the number, operator and circle to recharge. The other link types already use setClass with a real class. So I'll point sent talktime at the new claim form, SendAirtimeReceiverRecharge, with a class reference too. That way a missing target fails at build time.

The form has to claim the link and show the amount in its done message. So besides the existing extras, I pass the link's "code" as linkCode and its "amount" as amountText. optString returns an empty string when a field is missing, so the form probably needs to cope with that. The heading "TALKTIME SENT BY" stays. The header comment should name the claim form. A test should open a SEND_AIRTIME link's address and check that the router starts the claim form. It should then claim the airtime on a typed number and check that the link is recharged.